In the photo pager, when a search result's image info array has fewer entries than the code needs, an empty image element is still attached to the message. The viewer then tries to show an image message with no images. Such messages should be left out instead.

Right now the builder pulls imageInfoArray from the first msgBody entry. It fills the image fields by reflection only when the array is non-null and its size is greater than imageCount (2). In every other case it falls through and still returns a message carrying a bare ImageElement with no image list. The pager can't display that, so it's really a broken entry, not a valid empty one. The simplest fix is to return null when the array is null or too short, and to update the comment so it says the message is dropped. I'm choosing this over loosening the size check because the field assignments read index imageCount directly.

Callers probably need a look to make sure they already skip null results. The catch branch's behaviour is unchanged. A test should cover a null array and a two-entry array, expecting null, and a three-entry array, expecting a populated element.